Several plugin test classes each carry their own private copies of small file helpers for reading a file under the plugin folder, writing text, and replacing text in a config. Other tests spell out the raw UTF-8 byte reads and writes inline. These copies have drifted apart: some throw Exception and some IOException, and one is static. I want a single shared way to read, write and edit plugin files in the tests, so they stay short and consistent. Editing a config should fail clearly when the text to replace isn't there.

Right now ToolCommandsTest, CommandRulesTest and EconomyGroupsUpdateTest each define their own edit, and sometimes read or write. They differ in small ways. ToolCommandsTest and EconomyGroupsUpdateTest declare throws Exception, while CommandRulesTest uses IOException and makes both methods private. EconomyGroupsUpdateTest's write is static and creates parent folders first. StorageCommandsTest and CustomizationCommandsTest have none of these and call Files.readAllBytes and Files.write with StandardCharsets.UTF_8 inline. That is noisy, and in CustomizationCommandsTest a chain of silent replace calls would never notice if a localization string changed.

All of these classes extend PluginTest, which already owns file(path). So the obvious home is PluginTest, with three package-private instance methods. read(path) returns the UTF-8 text under plugins/bsb/. write(File, text) makes the parent folders and writes UTF-8. edit(path, from, to) asserts that the text contains from before it writes the replacement. Keeping write on a File rather than a path matches how the callers already use it, and it keeps mkdirs, which storage.json may need before the plugin has created anything. I'll standardise on throws IOException. Callers declaring Exception or IOException both still compile. The per-class copies go, so nothing shadows the base methods with a narrower or stricter signature.

In StorageCommandsTest, the storage.json seed becomes write, the godmode check becomes read, and the warp delay tweak becomes edit. That last one also gains the presence assertion, so a changed default for "delay: 3" would now fail loudly instead of quietly testing the wrong thing. The same goes for CustomizationCommandsTest, which becomes three edit calls. The java.nio imports become unused in these files and come out. I also want to drop the "/setspawnradius 0" step in spawnOnCommandFirstJoinAndRespawn. Its comment justifies it only because the radius was static and leaked between tests. That premise probably no longer holds given the related changes, but I still need to check how the spawn radius is stored before relying on it.

No new test is needed, because the existing tests exercise the helpers. What matters is that the existing tests still pass, and that an edit whose search text is missing fails with the file's contents in the message.